Opening a group from the square list breaks in two ways. When a member jumps straight into the RongIM conversation, the saved group name is overwritten by the group image. When someone enters the group detail screen, that screen doesn't receive the group ID. Both paths should carry correct group information.

In SquareListFragment's click handler, the member branch sets SPConfig.RONG_GROUP_NAME to rongyunGroupName and then immediately assigns rongyunGroupImg to that same field. So the name is lost and the image is never stored. The fix is to write the image to SPConfig.RONG_GROUP_IMAGE. I should confirm that field exists in SPConfig and that the conversation UI reads it. The non-member branch puts the ID under "groudId", but the comment says the keys must match what GroupChatActivity reads. That activity probably reads the ID under "targetId", so the ID arrives empty.

I'm renaming the key on the sender side rather than changing what GroupChatActivity reads. Other launchers may already use "targetId", and the misspelled "groudName" and "groudImage" keys stay as they are because the receiver matches them. GroupChatActivity will also refresh groudId from the server response alongside name and image. A test should check that the intent carries "targetId" with the group ID, and that after the member branch the name and image fields hold distinct, correct values.